When the ad data mapping fails after an ad loads, the adapter reports the failure and then still reports success with a partly filled render bean. A failed mapping should end as a failure only, so callers never get both callbacks or a half-built bean.

Right now onADLoaded binds the listener and then calls handleSucceed, passing handleRenderData(ad.getAdData()) as an argument. Java evaluates that argument first. If the mapping throws, the catch inside handleRenderData calls handleFailed(9906, ...) and then falls through to return adBean, which is only partly filled. After that, handleSucceed runs anyway with the ECPM, the bidding id and that bean. The existing comment even describes this order. Listeners therefore see a failure followed by a success for one load, and the success carries incomplete data.

I'll have the catch block return null once it has reported the failure. onADLoaded will keep the result in a local and return early when it is null. handleFailed then stays the single report for that load, and neither handleSucceed nor the uuid assignment runs. I'll rewrite the comment to match. I'm not moving handleFailed out to the caller, because handleRenderData already owns the error code and the message. Other callers of handleRenderData, if there are any, still need checking for null handling. A test should force the mapping to throw and assert that handleFailed fires once and handleSucceed never fires. A second test should confirm that a normal load still succeeds and sets uuid.